The frame definition's fields have been renamed: the animation ids, model ids and recolour/retexture destination arrays now go by names such as anim1Id, modelIdA and recolorDst. The transform class still reads the old names, so it no longer builds. The item definitions and the model cache also read a transform's arrays under their own names (animSetB, vertsA, recolorTargets and so on), which the transform doesn't provide. The transform needs to build against the renamed frame fields and expose its arrays under those names. Its decoded values must stay exactly as they are now.

Right now the TransformDef constructor copies ten ints from the FrameDef into offsets, offsetDeltas, retextureFrom and retextureTo. Each value is multiplied by a fixed constant. It reads them as offsetBase0..2, offsetDelta0..2, retextureFrom0/1 and retextureTo0/1. If the frame has recolourFrom and recolourTo arrays, it clones them. decodeTransform then overwrites entries of those arrays in place from the buffer. It reads axes 1 and 2 only when either matching frame value, after the same multiplier, isn't -1, and it gates the second retexture pair the same way.

The frame fields now go by new names, so every read in this file has to follow the new ones. The mapping is not in order. offsets takes anim1Id, anim2Id and anim5Id, and offsetDeltas takes anim3Id, anim4Id and anim6Id. retextureFrom takes modelIdC and modelIdD, and retextureTo takes modelIdA and modelIdB. The recolour clones come from recolorDst and retextureDst. I keep each multiplier paired with the slot it multiplied before. Otherwise the stored values and the -1 gates in decodeTransform would change, and the gates decide how many ints are consumed from the stream. If a gate goes wrong, every later field is misaligned.

The other need is the names the definitions and the model cache use. I could rename offsets and the others outright, but this file and probably other callers use the current names. Some readers also want two names for the same array, for example animSetB and vertsA. Copying into separate arrays would be wrong because decodeTransform writes into the arrays after construction, and copies made in the constructor would go stale. So I add public fields that reference the same array instances. There are three pairs: offsets (animSetB, vertsA), offsetDeltas (animSetA, mirroredVertsA) and retextureFrom (modelSetB, vertsB). There are three more: retextureTo (modelSetA, mirroredVertsB), recolourFrom (recolorTargets, faceGroupsA) and recolourTo (retextureTargets, faceGroupsB). A short doc comment explains why each pair is one array.

Order matters. The aliases have to be assigned at the very end of the constructor, after retextureFrom and retextureTo are allocated and the recolour clones are made. The constructor writes offsets[0] without allocating, so offsets and offsetDeltas are probably allocated at field initialisation. Even so, assigning all aliases last keeps the order uniform. When the frame has no recolorDst or retextureDst, recolourFrom or recolourTo stays null, and its aliases are null as well. Readers have to handle that as they already do. If any code later replaces one of these arrays with a new instance instead of writing into it, the aliases would point at the old array. That's worth a check across callers.

Besides this file, the FrameDef rename has to be applied consistently wherever else those fields are read. The definitions and the model cache should be checked to confirm they read the transform by the new names and don't expect separate copies.

A test should build a FrameDef with distinct values in each field and construct a TransformDef. It should then check that each slot holds the value from the intended frame field. It should also check that each alias is the same instance as its backing array, and that a value written by decodeTransform can be seen through the alias. Null recolour arrays should give null aliases. A further case should set anim2Id/anim4Id or anim5Id/anim6Id to -1, and separately modelIdD/modelIdB to -1. These settings all apply after the multipliers. The test should confirm the decoder skips those reads and consumes exactly the expected number of ints.